Deleting a trip from the route detail screen no longer works with the current log-request and view-model API. The confirmation request uses property names and a view-model entry point that no longer line up. The delete confirmation should again build its request and send it, so users can delete trips.

DeleteTripConfirmAction builds a request through ProviderHelper.createWithActivityFlag. It sets confirmable, a blank title, and a message made of a decoded prefix, the trip id and a decoded suffix, set via setMessage. It also stores the fragment's logTag in dateParts.year. It then hands the request to tripPlannerViewModel.observeLog together with DeleteTripResultAction. The record type probably exposes enabled and a message property now, not confirmable and a setMessage call. Also, observeLog is not the entry point for sending a log. Related callers are moving to enabled and to logEvent, away from sendLog.

So I switch to enabled = true, assign message directly, and call sendLog on the view model with the same callback. I leave the decoding keys and the dateParts assignment as they are. I should check that sendLog on TripPlannerViewModel takes the same request and callback pair, and that it forwards to the repository. A test should confirm that the request reaches the view model with enabled set, the trip id sits between the prefix and suffix, dateParts.year equals logTag, and the result action is invoked.